The categoryIdPromotionalItemFilter struct (7100) registers its categoryId field with a different type code than wishListSource uses for the same field 265. The filter should declare categoryId the same way, so category IDs are handled consistently wherever the field appears.

Right now CategoryIdPromotionalItemFilter calls TrioObjectRegistry.register with the descriptor "K265categoryId". The leading letter sets how the registry types the field. WishListSource already declares the same field 265 as "g265categoryId". Two structs therefore disagree about one field, and a value that works in one may be handled differently in the other. The fix is to change the prefix letter to g and leave the field number and name alone. I don't want to touch the registry or add per-class conversion code. The descriptor string is the single source of truth here, so correcting it is the smallest and most local fix.

Other structs carrying categoryId need the same correction. CategoryFilterSource, WishlistStore and MyShowsItem move to g as well. MixMappingSearch still declares K265categoryId, and I'd like to check whether that is intentional. A test should confirm that struct 7100 registers categoryId with the same type as WishListSource. It should also round-trip a category ID through the filter and get the same value back.